The background attendance service misbehaves in several connected ways. Every alarm or start command triggers a fresh location scan, even when the last scan was moments ago, which wastes battery and writes extra records. Pushed notices can replace the service's own foreground notification instead of appearing beside it. After the network drops and comes back, the stored MQTT status does not show that the connection is back. The starter can also decide "foreground or not" from default work hours rather than the saved ones. Scans should respect the report interval, and notices, status and foreground decisions should be right.

Today, CoreServiceBinder.scheduleScanTick removes any queued scanTick and posts a new one at once. Every start command of GlmCoreService, and so every alarm, leads to an immediate scan. A second alarm inside the report interval therefore produces a second scan and, without location permission, a second failed GPSRecord row. I want scheduleScanTick to work out when the next tick is due instead. I will record SystemClock.elapsedRealtime() when a scan tick starts, in a lastScanTime field. The tick then goes out after the report interval, reportIntervalSeconds() * 1000, measured from that time, and never at a negative delay. I choose elapsedRealtime over wall-clock time because the user changing the clock must not stall or rush scans. A lastScanTime of 0 means no scan has run yet, so the first tick still goes out at once.

The config fetch callbacks currently call scheduleScanTick too. When settings arrive, success or error, the scan should happen now and not be delayed by the interval. So I am splitting out a postScanTick(delayMs) that keeps the remove-then-post behaviour with a delay. The callbacks call it with 0, and scheduleScanTick calls it with the computed delay. Both stay synchronized and do nothing when worker is null, as they do now.

Notices: notifyId in CoreServiceBinder and in UICoreServicePresenter starts at 0. The service's foreground notification uses MyNotifyManager.NotifyId. Depending on how notifyId is stepped, a pushed notice probably lands on or near that id and replaces it. Starting both counters at MyNotifyManager.NotifyId should put notices above the service notice. I expect the first MQTT notice to appear at NotifyId + 1, and the test checks exactly that. I still need to confirm that the counter is incremented before each post and does not reuse the base id.

MQTT status: on reconnect after the network comes back, the worker reconnects and publishes pending records, but MQTT_STATE in SpUtils is left stale. I will write "MQTT已连接:" plus the broker URI and a record time there whenever connectMqtt succeeds in that path, so the settings screen reflects reality.

Foreground decision: CoreServiceStarter.start checks NO_FEELING_FOREGROUND_SERVICE, the GPS/BLE switches and WorkTimeUtil.isInWorkTime(). In a fresh process, LocationConfig still holds the 8:00-19:00 defaults, because only GlmCoreService loads WORK_TIME_DURATION2, in a private instance method. The starter and the service can then disagree. I will make loadWorkTimeConfig public static and call it in the starter before the check, so both read the same stored hours.

Tests in NoFeelingAttendanceTest should pin each point. With the foreground switch on, two published notices plus the service notice give three notifications, a further startCommand keeps three, and the first notice is at NotifyId + 1. A disconnectNetwork/connectNetwork pair on the binder should bring MQTT_STATE back to a value starting with "MQTT已连接". A second start command inside the interval adds no GPS row. After idling the main looper past the interval, a further start command adds one. For the starter, I set the stored hours to the opposite of what the defaults say about now, wrap the context to catch startForegroundService, and assert that the choice follows the stored hours.